The data-binding classes for the edit-action sheet and several sibling screens use parameter names that are hard to read or break Kotlin and Java naming conventions. There are terse names like `os`, capitalised names like `MyViewModel`, `ViewModelInput` and `MyView`, and placeholders like `n`, `va` and `_v`. They make the view-index mapping and the listener code harder to follow and review. I want clear lowerCamelCase names that say what each value is, applied the same way across these binding classes. Behaviour must stay exactly the same: the same views at the same indices, the same dirty-flag handling and the same click actions.

Today `EditActionBinding` takes the array of found views as a constructor parameter called `os`. It indexes that array to hand the toggle group, the buttons, the icon and the input layout to `ToggleButtonsBinding`, and later in init to pick up the root `ConstraintLayout`, `valueEdit` and `saveButton`. The name says nothing about what the array holds. Elsewhere in the class the parameters look like type names: `setViewModel(MyViewModel: ...)`, `onChangeViewModelOperator(ViewModelOperator, ...)` and its Error and Input siblings, and `onClick(MyView: View)` in both `DismissClickListener` and `SaveClickListener`. Nothing is functionally wrong, but a reader has to work out each time that a capitalised identifier is a value and not a type.

The fix is a rename only. I'll call the view array `bindings`, because it holds the views that the binding maps from the layout. That matches what the comments in neighbouring classes already describe. Each other parameter gets the lowerCamelCase form of its current name, without the `My` prefix: `viewModel`, `viewModelOperator`, `viewModelError`, `viewModelInput`, and `view` for the click handlers. I'm deliberately not restructuring anything, for example pulling the casts into named locals or replacing the magic indices with constants. That would mix a behavioural risk into what should be a zero-risk cleanup. Every index, every cast and every `setTag(null)` stays as it is.

One spot needs care. In `setViewModel`, the new parameter name `viewModel` matches the property. The assignment already uses `this.viewModel`, so it still assigns the property from the parameter, and the synchronized block that ORs in 0x8 only touches `mDirtyFlags`. In `SaveClickListener` the new `view` parameter doesn't collide with the `viewModel` property. The existing local `val ViewModel = viewModel!!` is a local, not a parameter, and I'll leave it alone so the change stays limited to parameter names. The `onChange*` handlers only switch on `fieldId` at the top, so renaming their first parameter shouldn't affect them. I'll still check their bodies for any use of the old names.

`setViewModel` and `onClick` are overrides. Any Kotlin caller using named arguments against the old names would stop compiling, so I'll search the project for such calls. I'll also check whether the supertype's parameter name for `setViewModel` matches, so the compiler doesn't warn about mismatched override names.

The same convention has to reach the sibling classes, or the cleanup is half done. `ThemeItemBinding`, `ItemTextBinding`, `FragmentCompanyProfileBinding` and `NavigationDrawerCompanyItemBinding` need `bindings` for their view arrays. `RecyclerFragmentBindingImpl` in Java also gets `bindings`, plus `localFieldId`/`fieldId` in `onFieldChange` and `variableId`/`variable` in `setVariable`. `ItemTextBinding` gets `variable` in `setVariable` and a lowerCamel `viewModelIconVisible`. In `VersionBinding`, `TitleItemText` becomes `titleItemText`. Comments that mention the old array name, like the `os[2]` note about arrowRight, should follow the rename.

Since nothing should change at runtime, the check is that everything compiles without new warnings and the existing binding behaviour holds. A test worth keeping would inflate the edit-action layout and assert that each mapped view lands in the expected field. It would also confirm that setting a view model marks the 0x8 bit and triggers a rebind, and that the dismiss listener still closes the dialog. That pins down that the index mapping survived the rename.